The PDF view click listener's print and navigate-up branches each assign `PDFViewFragment.DEFAULT_INDEX` to a local variable that is never used. This is leftover noise that hides what the branches do. The click behaviour should stay exactly the same with that clutter gone.

In `PdfViewClickListener.onClick`, the switch on `i` chooses between case 0 (print) and the default branch (navigate up). Each branch opens by reading `PDFViewFragment.DEFAULT_INDEX` into a local, `i2` or `i3`. Neither local is read again: the print branch goes on to check `pDFViewFragment`, log "PdfView_Print" and run the print flow, and the default branch calls `NavHostFragment.findNavController(pDFViewFragment).navigateUp()`. The reads look unintended and could make a reader think the index matters here. I will drop both locals and leave the rest of each branch as it is.

One edge case needs a check. If `DEFAULT_INDEX` is a compile-time constant, the read does nothing at runtime. If it is a non-constant static field, the first access could trigger `PDFViewFragment` class initialization. That class is almost certainly already loaded, since `pDFViewFragment` is an instance of it, so removal should be harmless. I still need to confirm how `DEFAULT_INDEX` is declared and whether anything else still uses it before deciding whether it can go too. No test should observe a difference. Existing click tests for print logging and navigate-up should keep passing unchanged.